The company info dialog still reaches its title, layout, view IDs and messages through the nested holder classes in AppResources (StringRes2, id, layout). Other fragments in the user package are moving to the project's standard R resource class, and this fragment should follow. The dialog's title, its layout, the lookups for name, brand, phone, address and the update button, the restart prompt and the update-failure toast should all resolve through R. What the user sees and how the dialog behaves must stay exactly as it is.

Right now CompanyInfoFragment imports three nested classes, unnamed.AppResources.StringRes2, unnamed.AppResources.id and unnamed.AppResources.layout, and uses their short names throughout. newInstance passes StringRes2.company_info_title and layout.company_info_dialog_fragment to createDefaultArgs. initContent looks up the name, brand name, phone, address and update-button views through id.*. The callback passes StringRes2.company_info_restart_app to a SimpleDialog and StringRes2.company_info_update_fail to Toaster.show. Nothing here is broken at runtime. The issue is that the code refers to resources two different ways. ChangePasswordFragment, UserProfileFragment and CommandListFragment are being moved to R at the same time, so this fragment would be the odd one out if I left it alone.

The fix is mechanical. I import unnamed.R and qualify every reference: StringRes2.x becomes R.string.x, layout.x becomes R.layout.x and id.x becomes R.id.x. Then I drop the three AppResources imports. I could keep the short-name style by importing unnamed.R.string, unnamed.R.id and unnamed.R.layout directly, but bare names like id and layout are easy to misread as locals and could clash with other identifiers. The other fragments being migrated use the fully qualified R.string, R.id and R.layout form, so I'll match that. It also makes each resource's kind obvious where it's used. The R import goes at the top, in its own group, the way the sibling files do it.

The resource names stay the same: company_info_title, company_info_dialog_fragment, company_info_name, company_info_brand_name, company_info_phone, company_info_address, company_info_update_btn, company_info_restart_app and company_info_update_fail. I still need to confirm that each of these exists in R under the matching type, especially that everything behind StringRes2 really is a string resource. Once the imports are gone, any reference I miss stops compiling. That's useful, because the compiler will list any leftover short names for me.

None of the logic should move. An empty companyInfo.name still hides its row. A non-empty COMPANY_BRAND_NAME setting still overrides the operator's brand. The phone still goes through AppUtils.formatGroupedDigits. The update button still starts RegisterByImeiTask with a CompanyInfoUpdateCallback, and that callback still picks between the restart dialog and the failure toast. I'll keep the edit to resource references only, so the change is easy to review next to the other fragments. Whether AppResources is still needed by any other code after this migration needs a separate look. I won't assume it can be deleted.

The most important check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things: the dialog opens with the company info title and layout, the four value widgets and the update button are found (no null from findViewById), and a failed update shows the company_info_update_fail toast while a successful one shows the restart prompt. An empty name should still hide its row.